In the rewards test, the check after burning 100 coins passes once the text "10.0" shows up anywhere on screen. That can be some unrelated text. The check should pass only when the instant-cash field itself shows 10.0, so the test proves the burn really paid out.

Right now the wait after tapping btnBurnNow and btnConfirm asks whether "10.0" is among it.texts(). That probably covers every text the driver can read, not only the field that reports the instant cash from the burn. So a balance, a field value or some other label that reads "10.0" could satisfy it too early or for the wrong reason. I am also making AppDriver close the screens under a screen that calls finishAffinity, as a device does. That changes which screens stay alive, so I want this check to depend on one specific view rather than on whatever text happens to be around.

I use it.find("tvBurnPC") with a safe cast to TextView and compare text.toString() to "10.0". The safe cast means a missing view, or one that is not a TextView, just keeps the until loop waiting. The check then fails on its timeout of 10 rather than throwing. That needs an import of android.widget.TextView. The following assertEquals on getPowerCoins (coins - 100) and the history check stay as they are. Together with the stricter wait, they pin down that burning the 100-coin minimum puts 10.0 in tvBurnPC and takes 100 coins off the server balance.